The history list adapter is called HistoryAdapter3. The numeric suffix says nothing about what the class does, and it makes every call site that casts to it or implements its listener harder to read. It should have a descriptive name that matches the history list screen it serves.

Today the click handler class n_2 handles kind 1 by casting target to HistoryAdapter3<*>. It then calls listener.onItemClick with the holder's bindingAdapterPosition, which is read at click time. The adapter class renders history entries and "add" rows for HistoryListActivity. I am renaming it to HistoryListAdapter, which ties it to that activity and drops the meaningless "3". This is a pure rename, so the behaviour stays the same, including reading the position at click time.

Every reference has to change in the same step, or the build breaks. That covers the class declaration, the import and cast here, the HistoryItemActions listener implementation, DispatchClickListener's adapter and ItemViewHolder casts, e_2's onAddClick cast, and the activity's field and constructor call. Nested types such as HistoryAdapterListener and ItemViewHolder keep their names. I should still search for string or reflective references that the compiler would miss. A test only needs to confirm that clicking a row and clicking the add row still reach the listener with the right position.